The stock screens still send their quote and margin requests through the old `com.obsarex.webservice` helper. They also listen for push replies on that package's message event. Meanwhile, the app's websocket layer and the stock detail and stock data models now live under the app's own `cn.cyvoza.stockalert.webservice` package.

The stock detail screen and its quote fragment should request, cancel and receive data through the app's own layer, just like the theme, hot-stock and block screens. This keeps every screen on one request path and one event type, so no screen silently stops getting pushes.

Today the stock activity calls the static `dzh_*` helpers on `Constants` from `com.obsarex.webservice`. In `onResume` it sends the margin-trade and F10-margin requests, but only when `StockUtil.isStock(obj)` holds. It cancels both in `onPause`, and cancels each one again after its first matched reply. The inner `StockFragment` does something similar for the quote. When `flag` is 0 it cancels the "quote" qid before re-requesting with 1; otherwise it requests with 0 and cancels nothing first. It always cancels the quote on pause. Both classes subscribe to `DzhMsgEvent`, and the fragment also parses `StkDataDetail` from the old `dzh_modle` package.

The need comes from the webservice code having moved into the app's own package. Request helpers, the push event and the `StkData`/`StkDataDetail` models now live under `cn.cyvoza.stockalert.webservice`. If the socket layer now posts its own event type, a subscriber still declared on `DzhMsgEvent` would probably just never be called, because the bus dispatches by parameter type. That would fail silently, which is worse than a compile error. I want every screen moved together. The theme list, hot stocks, the theme detail and the block screen get the same treatment, so nothing is left listening on the old type. I still need to check the screens beyond those.

I could leave `Constants` as a thin delegate, or have the bus post both event types during a transition. Either would keep this file untouched, but it would also keep two parallel paths alive and hide which one a screen really uses. A straight switch of imports and call sites is small and mechanical. The method names and argument shapes stay the same: `dzh_cancel(qid)`, `dzh_margin_trade(obj, qid)`, `dzh_f10_margin(obj, qid)` and `dzh_stkdata_detail(obj, n, qid)`. So none of the subscribe/cancel logic needs to change, and I can keep the existing comments as they are.

Not everything moves. `DzhBean`, `F10Margin`, `MarginTrade` and `QidHelper` stay in `com.obsarex.webservice.dzh_modle`, and I leave their imports alone. The risk is the boundary between the two packages. `StkDataDetail` is now the app's class, so its fields must still match the JSON that `JsonBinder.fromJson` maps. The qids that `QidHelper` produces must also still line up with what the new event's `getData()`/`getState()` report. Otherwise the Qid checks in both `onEvent` handlers stop matching, and replies are dropped without any error.

The event handling stays the same. In the activity, every state-102 payload is still parsed both as `MarginTrade` and as `F10Margin`, and each result is used only when its Qid matches. In the fragment, state 101 still triggers a fresh quote request. The ordering of cancels and requests across resume and pause is kept exactly.

A test should post the new event type and check the right behaviour. A state-101 event should make the fragment re-request the quote. A state-102 margin payload with a matching qid should be handled and then cancelled. A payload with a foreign qid should be ignored. I would also check that posting the old event type no longer reaches these handlers, and that a detail payload deserializes into the relocated `StkDataDetail` with its fields filled.